On the printer binding screen, the duplicate-name and duplicate-IP checks go wrong. The entry being edited is compared against itself, so its own in-progress value can be flagged as a duplicate. Also, an auto-discovered printer that gets removed from the screen can still count in the checks. The checks should compare an entry only against the other printers actually shown.

When a printer widget whose message has type 1 and a matching MAC address is dropped, the code calls linear_print_contents.removeView but leaves the widget in printList. The name and IP uniqueness checks loop over printList, so a printer that is no longer shown still takes part in them. The fix is to remove the widget from printList at the same moment. That keeps the index positions in printList aligned with what the user sees.

The checks also iterate every index, including position, the widget being validated. Its getPrintMessage() probably reads the text currently typed into the field, so the value is compared with itself. For that index I add null to strList and skip it, rather than leaving it out. Adding null keeps strList index-aligned with printList, which later lookups by position probably depend on. Whatever reads strList still needs a look to make sure it tolerates null. A test should show that a single printer never collides with itself, and that a real duplicate between two printers is still reported.